The StartApp launcher dump of the theme page does not say enough to check the page by eye. Each recommended slot is listed without the page or video it opens. Each grid entry shows only its text, with no sign of its item type. Both should appear in the printout, so the dump shows where each slot and grid entry leads.

Right now StartApp reads the theme fragment's recommend list by reflection and prints each HotspotItemData's type, id and image URL. It then prints the texts of every child of the programs grid under a "Program:" label. That label no longer fits: the grid holds login, topic and fresh-news entries as well as programs, and the updated MainActivityTest clicks several of them. The ad slots open a web page and a full-screen video, but the dump hides their targets. I want to append getRecommandUrl to the recommend line, only when it is non-null, so slots without a URL do not print "null". I also want to relabel each grid line "Grid item" and prefix it with the view's getItemType. That needs a cast of each child to ProgramItemView, and I'm assuming every child of that layout is one. This is only diagnostic output, so no test pins it; I'll check the printout by hand.